On the custom cost driver edit form, when a row's benefiting cost centre is cleared or no longer matches the chosen cost object's cost centre, the cost object on the wrong row gets cleared. The cost object on the row being edited should be cleared, and the other rows should stay as they are.

In updateCostObject(int index), the method reads benefcostcenter and costobject for the given row index. It clears costobject in two cases: when the benefiting cost centre is empty, and when costobject's costcenter.id differs from the benefiting centre's id. Both of those clears call setValue("costobject", null) without the index. That two-argument form probably writes to whatever row is current, or to a default row, not to the row the method just checked. So in a multi-row entry the wrong cost object can be wiped, and the stale one on the target row stays.

The fix is to pass index to both setValue calls, so the write goes to the same row the reads use. The rest of the method stays the same. A test should fill two entry rows with different cost objects, change the benefiting cost centre on the second row to a centre that doesn't match, and check that only that row's cost object becomes empty. It should also cover clearing the benefiting cost centre, and the case where the centres match and nothing is cleared.